In CancelableProgressDialog, the private field that holds the back-press cancel setting is called `cancelable`. That is easy to confuse with Dialog's own cancelable state, which is set through Dialog.setCancelable and is a separate thing. Readers can misread which flag gates the cancel tip and the cancel listener. Rename the field so its meaning is clear, with no change in behavior.

The private boolean `cancelable` is written only by setBackPressedCancelable. It is read in three places: during creation, to decide whether mCancelView starts visible; in setBackPressedCancelable, to toggle the tip; and in onBackPressed, to decide whether mCancelListener.onCancel fires after super.onBackPressed(). The comments already warn that this flag is separate from Dialog.setCancelable, which suggests the name itself has caused confusion. Because the class extends AlertDialogLite and ultimately a Dialog with its own cancelable notion, a field named `cancelable` invites wrong assumptions about which state a check refers to.

I'll rename the field to `backPressedCancelable` so it matches its public setter, and update every read and write. I'm choosing a rename over trimming the explanatory comments, because the name is what readers see at each use site. The field is private, so nothing outside the class should break, though a quick project search is still worthwhile. Behavior must not change. Any existing test should still confirm that the tip's visibility and the listener call follow setBackPressedCancelable, whatever Dialog.setCancelable is given.